The picker, editor, PDF-export and delete buttons rely on zero-argument click callbacks, but the code mixes the project's own no-argument callback interface with Kotlin's standard zero-argument function type. Where a callback built as one type is cast to the other, a click or a screen setup can fail with a ClassCastException instead of launching the image picker, camera editor or PDF picker. All zero-argument callbacks, and the screens and button groups that accept them, should use Kotlin's standard type consistently, so any Kotlin lambda or callback object can be passed and invoked without casting errors.

Today PickerButtons is an Action2 whose kind decides what it composes. Kind 0 lays out three buttons in a column sharing one fill modifier: each remembered click handler (a PickerLaunchAction for images, a CameraLaunch for the editor, a PickerLaunchAction for PDFs) is read from the composer and cast to functions.Action0 before it is handed to Buttons.button. Kind 1 builds a ClickRunner from the view model, the launcher stored in $pdfLauncher and the image state, casts it to Action0, and passes it to the delete-labelled button. The kind-1 constructor also takes its action as Action0.

The trouble is that callbacks are moving to kotlin.jvm.functions.Function0: PickerLaunchAction, StateSetter, ActionRunner, RecordClickAction and MainActivity.Action now implement it, and EditorScreen, PdfExportScreen, RecordEditor's cancel callback and SavedStateCoroutine take it. Once a remembered PickerLaunchAction is a Function0 and not an Action0, the existing casts in PickerButtons would throw at composition time. Likewise, anything ContentLambda2 or MainActivity passes into this constructor is now a Function0, so keeping Action0 here would break the call sites. This file has to follow the rest.

I could leave Action0 in place and wrap each Function0 in an adapter, but that adds a layer for every callback, and each new remembered object would allocate a wrapper that the composer would have to compare; a mismatch there would also defeat the changedInstance/changed checks that decide whether to rebuild the ClickRunner. Switching the casts, the local variable types and the constructor parameter to Function0 keeps one callback type end to end, and Buttons.button probably already accepts the Kotlin type since the Kotlin lambdas elsewhere go straight in. That needs a look before I rely on it. The import of functions.Action0 then becomes unused and goes away.

Things to watch: CameraLaunch and ClickRunner are both cast to the new type here, so I still need to confirm they implement Function0; if either still implements only Action0, the cast fails at runtime rather than at compile time. The $pdfLauncher field is cast on read in kind 1, so its declared type and every writer of it need checking. Classes whose body method was a short name, as RecordClickAction's c() was, must expose invoke() so the Kotlin interface is actually satisfied. The non-short-circuit OR in kind 1 and the group start/end structure stay as they are.

A test should compose PickerButtons with kind 0 and click each of the three buttons, checking the image launcher, the view model's editor launch and the PDF launcher each fire once with no ClassCastException. For kind 1, constructing with a Function0 and clicking the button should run the ClickRunner with the given view model, action and state, and recomposing with the same view model and action should reuse the remembered handler.